Several loaders and jobs, InitDataJob among them, import a live-data type from androidx.lifecycle under the unclear name n0_2. Nothing in that package goes by that name, so they should use the real MutableLiveData type, letting the code compile and read clearly.

InitDataJob takes its liveData parameter as n0_2 of ApiDataModel<*, LoyaltyIntitRsp>, imported from androidx.lifecycle. Its doc comment says it pushes successful init data into that liveData. The type needs to be mutable, so MutableLiveData is the fit, and plain LiveData would not allow the push. I could add a typealias or a local class named n0_2, but that would keep the odd name in circulation. I'd rather use the real name directly and keep the generic arguments unchanged.

The same import and parameter types show up in many places, including InitDataCoroutine, the perk loaders and launchers, the menu and fenvatix loaders, fetchBestOffers with its unchecked cast, LoadOffersSuspend, storeFetchLauncher and loadGameData. They all need the same substitution, and the `in` projection in the fenvatix signatures should stay as it is. I still need to search the rest of the project for leftover references. The main check is that the project compiles. A simple test that feeds InitDataJob a MutableLiveData and observes the posted value would confirm the behaviour stays the same.